The score board still builds on the old scene-graph, math and HUD classes, while the surrounding panels (the result panel, the result screen, the tutorial popup) are moving to the project's own group, image, vector and label types. Mixing the two stacks in one screen means the board cannot be added to or laid out alongside the migrated widgets, and it keeps the old dependency alive. The score board should use the same widget stack as its siblings. It should look and behave exactly as it does now: the same title, label positions, colors and font scales.

ScoreBoard extends the old scene2d Group. It centers everything on a Vector2 built from half its own width and height. It places the title Image with setPosition at that center using alignment 1 and adds it with addActor. It then stacks two hud.Label instances around the center: the target caption sits half a caption height above it, and the score sits half a caption height below. Their fonts are scaled through getActor().setFontScale to 0.8 and 2.0. Some calls on Label are already in the short form (n0 for color, v0 for positioning, e() for height), so only part of the class still touches the old API.

The need comes from the neighbouring classes. ResultPanel and ResultScreen are switching from Group to Group2, from com.badlogic.gdx math types to g4.Vector2 and g4.Rectangle, from hud.Label to sf.Label, and from host.GameHost to p5.GameHost. If ScoreBoard stays on the old types, it no longer shares a parent type or a label type with the widgets it sits next to. I could wrap or adapt the old Group instead, but the sibling classes simply retarget their imports and calls. Doing the same here keeps one idiom across the screens and avoids a bridge layer. So I switch the imports to g4.Vector2, j4.Group2, l4.Image, p5.GameHost and sf.Label, and make ScoreBoard extend Group2.

The call mapping follows the siblings. getWidth and getHeight become M() and z(). setPosition with alignment becomes v0 with the same trailing 1. addActor becomes O0. Vector2's x and y become a and b. Label's getActor().setFontScale becomes t1().Z0. I keep the paired 1.35 scale passed to both scaledRegion and fitImage, the half-caption-height offsets, which use targetLabel.e() for both labels, and the order in which the title, target label and score label are added. The target text is still read once from GameData at build time. updateLevel is outside this work, but it probably deserves a look for any remaining old-API calls. TutorialCompletePopup takes its Label from a different package and keeps host.GameHost, so I won't assume one label type everywhere.

A test should build the board at a known size and check three things. The title is centered. The target label's center is at center.b plus half of its e(), and the score label's is at center.b minus that same amount. The fonts end up at 0.8 and 2.0, and all three children are present in that order.